Choosing 大/中/小 under 设置 → 字体大小 is saved and enlarges or shrinks the page that is open at that moment. News detail pages opened later do not follow the choice, and neither do scenery-spot pages; they always open at the default size. Readers who picked a small or large font expect every article they open afterwards to use it. The stored setting should decide the text size of every page that shows article content.

Today the font dialog in Configs saves fontsize 3, 2 or 1 to the settings table and applies a zoom of 120, 100 or 80 to the current WebView. That zoom table is local to the dialog method. NewDetailActivity only enables JavaScript on wv_detail and never reads the stored setting, so each detail page opens at the WebView's default zoom. ScenerySpotsActivity has the same gap. Having each activity compute its own zoom would copy the table in several places. I would rather move the table up to a static field on Configs and add a Context-taking helper. The helper reads row 1 through SettingDao and maps fontsize to zooms[3 - fontsize]. The dialog keeps indexing that same table, so the two cannot drift apart. Both WebViews then set their text zoom from the helper before loading.

The helper assumes the settings row with id 1 exists and that fontsize is 1 to 3. A missing row or any other value would fail, so the seeding of that row still needs a look. For a test, I would walk through the real UI: main head → personal center → settings → font size, then press the third button, 小. I would check that the label reads 小, then open the first news row and assert that wv_detail's text zoom is 80.